The floating result window has several problems. On Android 8.0 (API 26) and newer it uses a window type that the system no longer accepts for app overlays, so it fails to appear. Opening it while it is already showing leaves the old window on screen. After it is dismissed any way other than its close button, the code still thinks it is showing. When results arrive quickly from background threads, lines can be lost. The window should work on current Android and keep every result line, newest on top.

Today the window type is chosen by API level. Above 24 it uses TYPE_PHONE, 19 to 24 uses TYPE_TOAST, and below 19 uses TYPE_SYSTEM_ALERT. From API 26 onward, TYPE_PHONE is not allowed for overlays, and TYPE_APPLICATION_OVERLAY is the required type. So I split the branch: 26 and above gets TYPE_APPLICATION_OVERLAY, and 25 keeps TYPE_PHONE. I keep the existing if/else structure rather than reorganising it, because the other levels behave the same as before.

The `shown` flag is only cleared by the close button's listener. A comment there says dismiss() does not clear it, so any other caller of dismiss() leaves the flag stale. I set `shown = false` at the end of dismiss(), after the try/catch, so it is cleared even when the removal throws and gets logged. The button's own assignment becomes redundant but harmless, and I update its comment. With the flag reliable, the setup path can call dismiss() when `shown` is already true, before building a new FloatContainer. Otherwise the previous container probably stays attached to the WindowManager. I should still check where `shown` is set to true, to make sure this ordering is correct.

In showResultContent, the existing text is read from resultView on the calling thread, while setText runs later on the main thread. Two quick calls can both read the same old text, and one line disappears. Moving the read into the posted Runnable means the read and the write happen together on the main thread, and posts run in order. A null message still shows as "null", as before.

Tests should check that rapid calls from several threads keep every line with the newest first. They should also check that a second show leaves only one window, that `shown` is false after dismiss(), and that the window appears on API 26 and later.